In the support tickets screen, refreshing the list or starting a new search clears the stored list, but the visible list keeps showing the old items until new results arrive. That can cause stale rows or inconsistency crashes. The list should appear empty immediately on reset.

There are three reset paths in SupportFragment. Each sets currentPage to 1, clears isLastPage, calls supports?.clear() and then fetches again through getSupports(). One of them also re-registers observers, and the search path also rebuilds searchText. None of them tells the adapter that the backing list has shrunk. The RecyclerView keeps its old item count until the next update arrives. During that gap, scrolling or binding can read positions that no longer exist, and stale tickets stay on screen.

The fix is to notify supportsAdapter right after the clear in all three places. I use notifyDataSetChanged because the whole list is being discarded, so per-item range notifications gain nothing. The adapter is a lateinit property and may not exist yet when these resets run, for example before the first load. So I guard each call with ::supportsAdapter.isInitialized.

A test should pin down three things. The adapter's item count is zero right after a refresh or a search, before any response comes back. The reset does not crash when the adapter has not been created yet. Results from the next fetch then show up as usual.